When the issue list server answers 304 Not Modified to a conditional request, the library sync reports failure. A 304 means our cached list is current, so the sync should finish as a success and keep the stored etag. Today clients see spurious sync failures.

Right now, in the sync path, an empty download body ends as failed regardless of status. If the status is not 304, it logs through errorReporter, clears issuesEtagStore.etag, and then broadcasts failure. If the status is 304, it skips the clearing but still falls through to broadcastOnSyncFinished(false) and returns. A 304 always arrives without a body, so the not-modified branch further down is never reached. The fix is to move the failure broadcast and the early return inside the non-304 condition. Then a bodyless 304 continues into the existing etag handling, while a bodyless non-304 still clears the etag and fails. The comment above that block has to be updated to match.

The test should use a server that returns 304 only when If-None-Match matches the stored etag, and 500 otherwise. It should run syncIssues, wait for the ACTION_SYNC_END broadcast, and assert that EXTRA_SYNC_SUCCESS is true and the etag is still stored.